In the class goods screen, both goods-list callbacks (the page-1 refresh and the next-page load) name their response parameter `list`, though it actually holds a `GoodsPageInfo`, not a list. This misleads anyone reading or extending the handlers. Rename it to something neutral so the code reads honestly. Behaviour must stay exactly the same.

Each `onRespone` override passed to `ClassRequest.getGoodsList` takes `(String result, Object list)`. It null-checks `list` and casts it to `GoodsPageInfo`. In the load-more path it then walks `goodsPageInfoNew.getList()` to append items. So the identifier `list` sits next to a real `getList()` call on the object it names, and that invites confusion. The value is a page-info wrapper. I'll rename the parameter to `obj` in both anonymous `SuccessListener` implementations, because the `Object` type is generic anyway and a neutral name hides nothing.

This is purely local. A Java parameter name is not part of the override signature, so `SuccessListener` and its other callers need nothing. I only need to update the null check and the cast in each handler. The surrounding logic stays untouched: the `page++` and `page = 1` updates, the append loop, `upDataView()` and `frame.refreshComplete()`. No new test is needed. Existing refresh and load-more behaviour should simply compile and run unchanged.